Several activities, including the work-evaluation screen, each fetch JSON with their own copy of an HTTP GET built on Apache's DefaultHttpClient. That client is deprecated on Android, and the copies have drifted apart. The screens should load the same data through one shared request path.

Right now GongZuoKaoPing's background thread builds a DefaultHttpClient and executes an HttpGet on the URL. It reads the entity as UTF-8 into msg.obj and hands that to myHandler. If anything throws, msg.obj keeps its preset "[]". YueTongJi has the same block, but its fallback is "". Apache HttpClient is deprecated on Android and probably won't be available on newer API levels without extra setup. Keeping a separate copy in each activity is also how these fallbacks drifted apart. So I'll route both through HttpUtil.sendGet(url) and drop the org.apache.http imports.

The edge case is failure. The handler here probably feeds msg.obj into a JSONArray, so a thrown exception or null from sendGet would reach it in place of "[]". I still need to check what sendGet returns on error and whether it decodes UTF-8 the way the old code did. A test should pin down that a network failure still gives the handler a value it can handle, and that a normal response arrives unchanged.